When a video the user has already partly watched is opened again, nothing in the screen tests checks that it resumes from the saved position or that the replay option appears. That is the behaviour returning viewers depend on. There should be a test that opens a previously seen video and confirms both.

VideoDetailJobsTest already checks one side of resume: leaving the screen after watching writes the position to seenVideoDao, so getSeenVideo("v1") ends up at 90_000. The reverse is untested. When a seen-video record exists, the screen should seek the player to that position and show btnReplayVideo. A check like that was not workable before, because the host's player decoded nothing and so could probably never reach ready or make a seek observable. The host is getting a ShadowMediaCodec decoder named "host.avc.decoder" that passes each sample through as its frame, so playback can now progress.

The test seeds a SeenVideo for "v1" at 90_000 ms stamped with the current time, then calls play(). It uses settle to wait until the replay button is shown and asserts that it is. It also asserts that service.player.currentPosition is at least 90_000. I use "at least" rather than an exact match because playback may already have moved past the seek point by the time the assertion runs.